After logging in, the dashboard should work against whichever API server the app is configured for, including the local stub server. Today it fetches the holder's bidang list from a fixed hard-coded address, and it does not open the login preferences the login screen writes.

The dashboard's GetJSON task builds its bidang request by gluing noreg onto a literal address inside doInBackground. Every other endpoint, such as the login POST, goes through a constant in konfigurasi. So pointing the app at the stub server still leaves this one call going elsewhere, and the list comes back empty or wrong. I'll add a bidang entry to konfigurasi next to the other URLs and concatenate noreg onto it, rather than keep a second copy of the base address in this activity. The trailing separator belongs in the constant, so the call site stays a plain concatenation.

Separately, onCreate never assigns sharedpreferences. LoginActivity stores session_status, noreg and nama under konfigurasi.my_shared_preferences with MODE_PRIVATE. I'll open the same file the same way, right after setContentView and before anything reads it. The code that reads it, such as logout or noreg lookups, still needs a look. A test should start the dashboard with a stored session and check that the GET goes to the configured bidang URL with the right noreg.